The WeChat login and binding callback is calling helper names that read poorly or no longer fit the rest of the code. It shows error toasts through an oddly named ToastUtils method, checks the account-cancellation screen by a name that sits badly with how that screen is now used, and fetches WeChat user info through a generic-sounding web call. These should move to the clear names used elsewhere so the callback stays readable and still builds.

In the WeChat entry activity there are three places that still lean on old names. When a bind fails, the code reads "info" from the reply, shows it with ToastUtils.u, and broadcasts it with "BindAccount". After the token exchange it asks CancelAccountActivity.Companion.isCancelling() whether to broadcast the union id under "GET_WECHAT_UNION_ID" rather than log in. Otherwise it queries the userinfo endpoint through CallebexWebAPI.fetch. Related code elsewhere is probably being renamed along these lines as well (preference editor names, tags and so on). So I switch these calls to ToastUtils.showLong, Companion.isActive() and CallebexWebAPI.get. I want to keep the meaning the same: same message, same broadcast, same branch and same callback type.

It is not enough for these names to compile. I still need to check that isActive() really is true only while the cancellation screen is waiting for a union id. Otherwise a normal login could be diverted. I also need to check that get has the same callback signature as fetch. Tests should pin down two things: a failed bind shows the server's "info" text as a toast, and the union id broadcast fires only while the cancel screen is active.